Several test classes each declare an identical private stub that implements iAHNetParent and iHostNameResolverBase so they can build a cAHNet. The copies drift apart easily, and any change to those interfaces means editing every test. I want one shared stub that all these tests use, so the boilerplate lives in one place and new tests can construct a cAHNet without copying it again.

Right now cDeviceStandInTest, cCopyPasteResetManagerTest, cAHNetRegistryLookupTest, cEntryPointsAndServicesTest and cRoutingMatrixDriverTest each carry a nested cParent with the same seven methods. Those methods report no lost-comms ban, return "test" as the version, resolve every host name to null, and do nothing for the unit finders. Each test passes one instance as both arguments to cAHNet. The duplication exists only because the two interfaces have no test implementation anywhere. I'll add a single public class to the test sources in the com.galderex.ahnet package. That puts it beside the interfaces and makes it importable from the ilive tests too. Its behaviour has to match the existing stubs exactly, so no test sees a difference. In particular GetIPAddressFromHostName must keep returning null, since callers name hosts by address.

The rest is mechanical. Each test drops its nested class and whichever imports of iAHNetParent, iHostNameResolverBase and InetAddress it no longer uses, then constructs the shared stub, importing it where the test sits outside com.galderex.ahnet. The cRecordingAHNet constructor in cRoutingMatrixDriverTest is typed on cParent, so its parameter type has to change as well. No new test is needed. The existing suites passing unchanged is the check.